The protocol classes don't agree on names. Some override onResponse, getHttpMethod or getProtocolName and read a field called response. Others use parseResponse and responseBody. The kick-member protocol should follow the shared callback and request contract that the other live-room protocols are moving to, so every parser is written and read the same way and compiles against the common base.

Today KickMemberProtocol's parser overrides onResponse and reads the raw body from an inherited field named response. The request class overrides getHttpMethod and returns "POST". The caller runs SyncHttpClient.execute and then calls callback.onResponse(result), so parsing happens only when execute returns normally. Other protocols in the same family are settling on parseResponse, responseText, getRequestMethod and getRequestName. This class uses the old names, so its overrides no longer line up with ProtocolCallback and the request base once those members are renamed there. I'm renaming in place, not adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the other protocols are already renamed directly.

Behaviour has to stay exactly the same. An empty responseText returns early and leaves result at its defaults. The null-result guard comes next. JSON is parsed with optInt, so a missing key gives 0. The call to parseResponse stays after execute and inside the try, so an exception still skips parsing. The request method is still "POST". A test should check three things: a populated body fills status and errcode, an empty body leaves the result untouched, and the request still reports POST.